The banner-enable flag that controls whether the ad shows is stored in fields with misleading names: `reserved` in the article list fragment and `savedItemCount` in the article detail activity. Anyone reading the ad logic is misled. The fields should say what they hold, and banner behaviour must not change.

In the article list message handler, `fragment.reserved` receives the value from prefs. The key is `banner_enable_article_list_byauthor` when `listBy` is `LIST_BY_MY_AUTHOR`, otherwise `banner_enable_article_list_bycat`, and the default is 1. If the value equals 1 the ad loads. Otherwise `adLayout` is hidden. The detail handler does the same, using `activity.savedItemCount` and `banner_enable_article_detail`. Neither field name matches its job. `savedItemCount` in particular suggests a count, so a later maintainer could reuse it for something else and break the banner gate.

I am renaming both fields to `enableAd`, giving the two classes one consistent name for the same concept. I am keeping it an int with the same default and the same `== 1` comparison, not converting it to a boolean, so persisted pref values are read exactly as before. The field declarations and both handlers have to change together. Any other references to `reserved` or `savedItemCount` still need a look so nothing stale is left. A test should confirm that a missing pref or a value of 1 loads the ad, and that any other value hides the layout.